The self-pickup order list screen is a near line-for-line copy of the regular order list screen. It has the same tabs, search box, date filter and pager setup, and it differs only in one tab label ("待提货" instead of "待收货"). Any fix to one screen has to be made again by hand in the other, and the two drift apart. I want the self-pickup screen to reuse the regular order list screen's behaviour, keeping its own tab labels, so there is only one implementation to maintain.

Right now `MyOrderList1Fragment` holds its tab labels in a `private final String[] mTitles`. Its setup code adds the six `KuaiDi1Fragment`…`KuaiDi6Fragment` pages to `mFragments` inline, and then builds `MyPagerAdapter` on them. `MyZiTiOrderList1Fragment` duplicates all of this, including the search listener that posts a `MessageEvent` and the editor action handling. Its only visible difference is the fourth title. The clean fix is for the self-pickup fragment to extend the order list fragment. For that to work, the base class needs two seams. The titles must be overridable, so `mTitles` becomes `protected` and non-final, and a subclass can reassign it in an instance initializer. Field initializers and initializer blocks run before `onCreateView`, so the tabs pick up the new labels.

The page list should also be overridable, so I am moving the six `add` calls into a `protected addPages(List<Fragment>)` method that setup calls just before creating the adapter. The self-pickup subclass probably needs its own pages, so it can override that. Overriding is a more targeted fix than copying the whole setup method, and simpler than a constructor parameter. `java.util.List` needs importing. A test should check that the self-pickup screen shows "待提货" in the fourth tab and that both screens still get six pages with working search.